The BDA_GET_ALL_SWITCHES query string ends with a semicolon after "ORDER BY name". Running it through JDBC against Oracle probably fails, because the driver does not accept a trailing statement terminator. The query should run as-is and list every switch.

BDA_GET_ALL_SWITCHES builds a WITH first_half ... second_half query. It outer-joins with a.guid = b.entity_guid(+), so switches without a temperature reading still come back, and it closes with "ORDER BY name;". The Javadoc even states that the text ends with a semicolon. A terminator like that belongs to SQL*Plus-style tools. A statement string handed to a JDBC driver for Oracle usually must not carry it, so this query probably errors out when prepared or executed. The other queries around it have no terminator.

The simplest fix is to drop the semicolon from the constant and update the comment to say the text has none. I could strip it at the call site instead, but that spreads the quirk around and leaves the constant wrong. The rest of the query stays the same. A test should check that the constant does not end with a semicolon. Ideally it should also confirm that the query prepares and returns switches, including ones with no temperature row.